The community comment row still depends on several helpers that the rest of the app is retiring: a dialog click listener, a file-name utility, an account utility and an unclear image-option shortcut. The row should work without them and behave the same. Tapping the comment body should do whatever tapping the row does. The avatar should show the standard placeholder while it loads and on error. Emoji in the body should still render. Image links should still be picked out case-insensitively. The user's own comments should still hide the action buttons. This keeps the row in line with the other screens being moved off these helpers.

Right now `CommentItem` wires the body `TextView` to a `DialogClickListener(view, 17)`. It builds the avatar options through `androidx.core.text.c_2.h(mImageLoader, mImageLoader, 2131232423)`, a call whose purpose is unclear from its name. It renders emoji with `formatEmoji`, takes each link's extension from `FileNameUtils.getExtension`, and decides whether a comment is the user's own with `AccountUtils.matchesAccountId`. Other screens are dropping the same helpers: the wall compose screen, the message renderer and the review detail adapter all build `ImageViewLoader.DisplayOptions` inline now, and the emoji helper is now used through `toSpanned`. This row has to follow the same pattern or it keeps the old classes alive.

For the body tap, I want a tap on the text to act like a tap on the row. The bind step already sets `onItemClickListener` on `itemView`, so the simplest correct route is to forward the click with `view.performClick()`. That is better than adding a second listener with its own meaning. The lambda captures the inflated view, which is presumably the same view the holder exposes as `itemView`. I should confirm that, otherwise the forwarded click goes nowhere. A plain `setOnClickListener` on the body also has a side effect: the text becomes clickable, which could take taps meant for linkified URLs. That should still be checked on a device.

For the avatar, I build `mImageLoader.new DisplayOptions()` directly and set the same resource id as both the placeholder and the error image. This keeps the look the row had and matches how the message renderer and the review adapter now set up their icons. The wall compose screen uses `useAltPlaceholder()` instead, but that is a different screen and I don't want to change how the comment row looks.

For extensions, `MimeTypeMap.getFileExtensionFromUrl` is the framework routine. It probably ignores any query or fragment, so a link like `photo.JPG?x=1` still gives `jpg` after the existing `toLowerCase`. I believe it returns an empty string rather than null when it can't parse a name, so the lowercasing and the `IMAGE_EXTENSIONS` lookup stay safe. URLs with unusual characters may now return an empty extension where the old helper found one. I accept that, but it is worth a test. The own-comment check moves to `PageFactory.matchesAccountId`, which is already imported elsewhere. I still need to check that it compares ids the same way `AccountUtils` did, so the actions view and spacer swap as before. After this, the imports for `AccountUtils`, `DialogClickListener` and `FileNameUtils` can go, along with `c_2` and the other helpers once nothing else uses them.

Tests should cover four things. A click on the body text must reach the row's item listener exactly once. Links ending in `.JPG`, `.png` and a query-suffixed image URL must each become a `UrlSpanMedia`, while a non-image link must not. A comment whose user id matches the current account must hide the actions and show the spacer. The avatar must request the expected URL with the placeholder set.